Our presenters bind RxHttp observables to the view's lifecycle through an extension imported from com.rxjava.rxlife under an unreadable name, Xhv8giZFZdtgZJFgvJjE. It should use the library's real `life` extension, so the calls are readable and match what the library actually exports.

In GoodsListPresenter the goods-list request builds an observable through the aliased RxHttp. It ties it to view.bindLifecycleOwner() through Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife, then subscribes with success and error lambdas. The same opaque name appears in many other presenters: CallShowMaterialPresenter, ExportImagePresenter, SetUpPresenter, PhotoTabPresenter and more. The rxlife library's lifecycle extension is `life`, so I will rename the import and the call to `life`. That keeps the same LifecycleOwner argument and the same subscribe callbacks.

I am not touching the other unclear names in this file, such as the uxEFgxiTrKOOruifMOok_2 alias or jfodjdSxiFEhoeHiO5tk. This change is only about the lifecycle binding. Some sibling presenters also have opaque subscribe names that I will change to `subscribe` at the same time. Every file that imports the old name has to switch together, or the build still depends on it. A compile check is the main test. After that, I'll confirm the request is disposed when the view's lifecycle ends.